The payment fragment is hard to read and maintain. Its lifecycle overrides, login dialog calls and context lookups use short, unclear method names instead of the standard Fragment API, so it is not obvious when each runs. It also builds alerts with a custom dialog builder that the sibling fragments are dropping. I want the fragment written against the normal AndroidX Fragment and Material Components API, consistent with the other payment screens, so the login flow, alerts and context handling can be understood, reviewed and changed safely. User-visible behaviour should stay the same.

Right now PaymentFragment overrides methods with unclear names: U1, which calls T0 and drops the result, c2, which clears context and activity, and p2, which refills them from V0 when context is null. The login dialog is wired with l3(this, 1) and F3(d1(), "LoginDialog"). The login callback is onLogin, and alerts come from a custom AlertDialogBuilder. Nothing in the names says which lifecycle step each one is. Comments in the class already say things like "throws NullPointerException after c2 clears it and before p2 restores it", and that needs the reader to know the mapping.

I'll map each call to its standard Fragment counterpart. U1 becomes onCreate, and T0 becomes getArguments(), which keeps today's behaviour of reading it and discarding the value. c2 becomes onDetach and p2 becomes onResume. V0 becomes getContext() in onResume and in the Toast in the progress-dialog catch block. For the login dialog, l3 becomes setTargetFragment with the same request code 1, and F3 with d1() becomes show(getParentFragmentManager(), "LoginDialog"). The comments get the same names so the NullPointerException note in getAppContext reads as onDetach and onResume. The sibling fragments, PaymentServicesFragment, CobrosFragment and SimFragment, get the same treatment, so this one should match them. I could keep the custom builder or add a thin wrapper, but the siblings switch to MaterialAlertDialogBuilder directly, so I'll do that here too and leave title, icon, message and OK button as they are.

The callback rename from onLogin to onLoginResult has to line up with the LoginListener interface and with LoginDialogFragment, which calls it. CobrosFragment's and SimFragment's comments now refer to onLoginResult, so the interface probably uses that name, but I still need to check the interface and every implementer, or compilation breaks. The empty-user check in the callback stays as it is, and so does the comment telling readers that the outcome arrives there.

For edge cases: getContext() can return null, and the cast to Activity in onResume assumes the host is an Activity, just as V0 did. CobrosFragment uses requireActivity() there instead. I'll keep getContext() in this fragment so the renaming stays the only change. The error dialog still wraps the builder in Objects.requireNonNull(context) inside a try block that swallows failures, so a null context still drops the message quietly. I'm not changing any of that here. setTargetFragment is deprecated in recent AndroidX, but it is the direct equivalent of the current call, and moving to the fragment-result API belongs in a separate change.

A test should pin the behaviour, not the names. Showing the login dialog should attach it under the tag "LoginDialog" with this fragment as target and request code 1. onLoginResult with an empty user name should send no payment request, and a non-empty one should go on to the presenter. After onDetach, context and activity should be null, and onResume should fill them again from the host. An error should produce a Material alert with the attention title and the OK button, and a null context should not crash.